GlobalDialogDelegate takes its dialog-building lambda under the same name as the lifecycle method it overrides, onCreated. Inside that method a call like onCreated(activity) is hard to read and could resolve to the wrong member. The dialog factory should have a distinct, descriptive name.

Right now the private constructor property and the companion's create parameter are both called onCreated, and so is the overridden lifecycle method onCreated(activity, bundle). The body calls onCreated(activity) and means the lambda. Kotlin picks between the method and the function-typed property by overload resolution. If the base TransActivityDelegate gives bundle a default value, that call probably binds to the method itself and recurses. Even if it doesn't, a reader can't tell which member is meant. The lambda builds a BaseDialog, so I'm renaming it createDialog. I'm not adding a this-qualifier or an explicit invoke(), because the clash would still be there.

The rename goes through the constructor property, the call inside onCreated, the create factory parameter, and the KDoc. Behaviour stays the same: the dismiss listener still finishes the activity, and show is still guarded by isShowing. Any caller that passes the lambda as a named argument to create must be updated, and I need to search for those. A test should check that the delegate calls the factory exactly once with the activity, that it shows the resulting dialog, and that dismissing the dialog finishes the activity.